The app language picker shows Turkish twice and offers no entry for Persian or Slovenian. The selection handling already supports both languages, but users have no way to reach them from the dialog. Each supported language should appear exactly once, so that Persian and Slovenian can actually be chosen as the app language.

In LanguageAppDialog, the languageName array feeds lv_language, and the click listener works out the locale from the item's position. The array holds checkbox_filter_by_lang_tr twice: once before the _it label and again right after it. Nothing in the array uses the fa or sl strings, so Persian and Slovenian have no rows. The comment above the array already says as much. The listener maps fa and sl by position, so the labels have to line up with those slots. The fix is to replace the second tr with fa and put sl straight after it, in the order the listener probably expects. Then the entries after it (hu, be, uk and so on) move down by one, and I should check that their mapped positions still match. With the bug fixed, the comment can go.

A test should open the dialog and assert that every label is distinct and that "Slovenian" is present. It should then pick the Persian row, which the test takes to be position 15, and check that the stored language preference is "fa".